Several methods declare locals as null or without a value and assign them a few lines later, or keep a temporary that is returned or compared right away. This noise makes the code harder to read. Declarations should be merged with their initialisation and needless temporaries dropped, with no change in behaviour.

In parseXML, spf, sp and pa are declared as null and then assigned straight away. The SAXParserFactory comes from newInstance, the SAXParser from newSAXParser, and the ParserAdapter wraps sp.getParser(). Nothing reads them in between, so the null starts do nothing. I will declare each one at its first assignment and keep the comment about the ParserAdapter next to it. inSource stays declared first because it is set inside the try-with-resources. The order of calls is unchanged, so any exception from newSAXParser still reaches the caller through the method's throws clause.

The same cleanup goes across the other activities. Returned temporaries are inlined, as in CheckDimensions, the rotation helper and getNubmerOfElements. The check variable and the boolean from showInterstitial are dropped, and clearedBitmap, a needless alias, goes from cutBitmap. This is behaviour-preserving, so no new tests are needed. Existing parsing and image tests should still pass unchanged.